The handled prepay-ticket list misbehaves in a few ways. When a fresh page 1 comes back from the server, old rows can stay in the list, because the list is only cleared if pageIndex is still 1 by the time the message is handled. A malformed server response can crash the screen during parsing. After a successful load of a later page, the list may stay hidden. The error-state branch can also fail if the fragment is detached when the callback runs. The list should reset correctly on refresh, survive bad responses, stay visible after loads, and show the error view reliably.

Right now the success callback parses the result with JSON.parseObject into an OrderList with no guard, so a malformed body throws out of onSuccess. Wrapping the parse in a try/catch and setting orderList to null on failure sends it into the existing "orderList != null && isSuccess()" check. That seems better than validating the string beforehand. I still need to confirm what the not-successful branch does with a null orderList and that it shows something sensible.

The duplicate rows come from timing. The message handler clears orderValueListAll only when pageIndex == 1 and the list is non-empty. The callback may already have moved pageIndex on by then, so a fresh page 1 gets appended to stale data. Inside the callback, where pageIndex == 1 and requestJson is non-empty (the same place the old cache is deleted), I'll clear orderValueListAll immediately. I'll keep the handler's own clear as a fallback and update its comment to describe both triggers. In the branch that increments pageIndex, I'll also make pullToRefreshListView visible, so a page that loads after an empty state doesn't leave the list hidden.

In the error path, the code calls getResources() and getActivity() on the fragment. Both can fail or return null once the fragment is detached. I'll use the stored context for decoding null_image2, reading network_conn_error3, and the curseLanguageVa lookup. I should check that context is always assigned before any request starts. A test should cover three things: a garbage response doesn't crash; pulling to refresh after scrolling through pages leaves only page-1 rows; and a network failure shows the error image and text.